The card-with-switch binding base class, like several sibling binding bases, extends an unclearly named androidx.databinding.n_2. Its super call passes root, field count, then component. It should extend the standard data-binding base ViewDataBinding so the generated subclasses build against the real library.

Right now CardSwitchBinding extends androidx.databinding.n_2 and calls super(root, 1, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The argument order has to become (bindingComponent, root, 1) as well. The value 1 stays the same, because the comment says this class observes one local field. I am not replacing n_2 with a thin adapter that keeps the old order. That would keep an unclear name around, and the library base already fits.

The same swap and reorder is needed in every sibling base: ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, BaseBinding2, FooterBinding, ActionBinding, and the others. Each one keeps its own count. I should check that nothing else still refers to n_2. A mixed-up order would probably not compile, since an int cannot go where a View is expected and an Object cannot go where an int is expected, unless the types happen to line up. A test should build a CardSwitchBinding subclass and check that it reports one observed field and the given root.